Two tests in FcrMoreTest open the sheet where a leaving host picks a new host, and each one spells out the same steps to get there. Both tap Leave, then "Leave meeting", grab the latest dialog, find its list and lay it out. The two copies can drift apart, and they bury what each test is really checking. I want those steps written once and shared by both tests, so the tests read as what they check. What the tests check must not change.

Right now hostLeavingHandsTheHostRoleToTheChosenParticipant and the test after it, where Cy renames while the sheet is open, both start the same way. They click R.id.fl_end_meeting, then click R.id.tv_leave_btn2, and take the decor view of ShadowDialog.getLatestDialog(). Then they find R.id.rv_leave_list in it and call layout on the list. After that, each goes its own way. The first finds Bob's row and checks tv_leave_submit. The second clicks Cy's row and renames Cy mid-pick. The shared prefix is only copied code, and the repeated noise hides the scenario each test is about.

I'll pull the prefix into a private helper on the test class that takes the FcrUISceneActivity. It returns both the sheet view and the laid-out RecyclerView as a Pair, so each caller can destructure it into sheet and list. Both values are needed: one test reads tv_leave_submit off the sheet, and both walk the list's children. Returning only the list would make callers dig the dialog out again. Returning only the sheet would push the layout step back into every test, and the rows aren't there to read until the list is laid out. A short doc comment will say it opens the assign-host sheet with its list laid out.

Order matters. Each test still joins its participants before the sheet opens, so the list is built with Bob, or with Bob and Cy, already in it. The helper leaves the joins to the caller. Behaviour stays the same: same clicks, same dialog lookup, same layout call. So the existing assertions are the check, and the two tests should pass unchanged. No other file needs to change.